The account-deletion worker and several screens use type and member names that do not say what they are: error, loading and form fields are typed as an "element scope", though they are read and written like plain mutable values. Clearer names would make these screens and the deletion flow easier to follow.

Today GoogleIdLoginWorker takes its settings as DeletionSettings and its error and loading states as ElementScope. It passes app.accountService().confirmDeletion(settings) to stateHolder.handle and catches AuthException, writing it to errorState through setValue. Every use of ElementScope I see is a getValue or setValue on a single held value, so the name hides that it is mutable state. I rename the state type and type the two worker states as nullable-any mutable state. I also move the deletion settings, the exception, the account accessor on the app and the state holder's call method to clearer names. I do not wrap the old type in an adapter, which would keep both names alive.

This is only renaming. The try/catch shape, the comment's statement of which exception is handled, and the order of the error update stay the same. The rename reaches every holder of these fields. FuelScreen's eleven state fields, CatalogScreenContent's five fields and both of its constructors, and FuelEntryTask's input fields and constructor all need updating. The class comments that name the type change too. Other callers of the account accessor and the exception probably exist and still need a look. A test should check that an account exception thrown from confirmDeletion ends up in the error state. It should also check that a successful result reaches the state holder unchanged.